Several UI test classes each carry their own private copy of the helper that collects the visible, non-empty texts under a view, and they are drifting apart in small ways. The television show-detail test should use a single shared version from the common test base, so there is one behaviour to maintain.

In TelevisionActivityTest, texts(View) walks the view tree. It adds the text of every shown TextView whose text is not empty, then loops over ViewGroup children. The same method is pasted into WelfareTabTest, StartTest, DiscoveryActivityTest and WelfareDetailTest. The copies already differ: some recurse with an else-if, others always run the child loop. Since a TextView is normally not a ViewGroup, they probably behave the same, but the drift shows the cost of keeping copies. AppTestCase is gaining the View, ViewGroup, TextView, ArrayList and List imports, so it is the natural home for one protected texts helper that all the tests inherit.

Here I delete the private copy and the ArrayList and List imports that only it used. The other private lookup that returns null stays, and I still need to check which imports it and the test bodies use. Because the shared helper must keep the shown-and-non-empty filter, existing assertions on text lists should pass unchanged. That is what the suite should confirm.